When a ViewTransition finishes with no animation, either because the duration is zero or less or because no property changed, it still holds on to the captured views and their start values. Those captured views and start values should be released right away, so views are not kept alive after the transition ends.

The transition captures views into views and records startFrames, startAlphas, startScales and startRotations. It has two immediate paths. One is when duration <= 0. The other is when endFrames, endAlphas, endScales and endRotations are all empty. Both paths only run endAction and return. The animated path presumably releases its state when the animator finishes, though I still need to check that. The immediate paths never do, so the collections keep strong references to views that may since have been removed from the hierarchy. A later capture could probably also mix with stale entries.

I'll add a small private helper that clears views and the four start maps, and call it right after endAction in both immediate branches. Calling it after endAction means the callback still sees the captured state if it needs it. The end maps are left alone here. A test should run a zero-duration transition and a no-change transition, then check that the captured collections are empty and that endAction ran.